Confirmation dialogs in the process screens decide whether to cancel by comparing the result of Mensagem.exibirMensagem with a bare 1. That meaning is unclear without a comment. The cancel check should say outright that it means the user answered "No", so it reads correctly and stays consistent across screens.

In CGS1004P2, before the activity and resource exchange runs, the code asks "Confirma a troca de atividades e recursos?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early only when the result equals 1, and any other answer goes ahead. The comment above the check has to explain the 1, and other screens such as SCA3003, SCE0605, SMR2014 and SGT2501 repeat the same literal with their own comments. Swing's JOptionPane.NO_OPTION has the value 1, so I can compare against that constant and add the javax.swing.JOptionPane import. The behaviour stays exactly the same: only 1 cancels, and other values, such as a closed dialog, still fall through to the exchange.

I am not adding a helper to Mensagem. Comparing against the named constant is the smallest edit, and I apply it the same way in every screen that has this check. Behaviour should not change, so a test only needs to show that a "No" answer still returns before the try block and that any other answer still runs the exchange.